The alarm repository no longer fits the rest of the app. The alarm calls now go through the app API client and the price events through the quotation API, and the repository contract it implements has changed. Today every failed call comes back as null. Callers cannot tell a failure from a success that carried no data, even though they already wrap these calls in runCatching. The repository needs to fit the current contract and clients. Failures should still be reported, or shown as a network toast, and then surface as errors. Screens also need a way to tell when alarm state has changed.

Right now the class takes an AlarmService, an AlarmEventSource and an AlarmSubscriber. Every fetch (group detail, add-alarm order, delete, groups, delete all, create, modify) repeats the same when over safeApiCall. On ApiResult.Error it calls ErrorReporter.report, on NetworkError it shows a toast, and in both cases it returns null. The load in startPolling takes the group codes, runs them through subscriber.sync, and rebuilds alarmCodes from the records it gets back. An AlarmSyncAlarm adds its primaryCode, or its fallbackCode when the primary is null or empty. Registration goes through register, unregister and unregisterAll, and alarmUpdates is the only change signal. That signal can be lost in register, because tryEmit on a flow with no buffer fails while a collector is suspended.

The contract has changed underneath this class. The injected clients are now StockPlusApi and QuotationApi, and the interface members have new names and shapes. The callers use runCatching, so a null result for a failure throws away the very thing they are set up to catch. I'll replace the seven copies of the when with one private helper, call. It unwraps result.value.data and throws an IllegalStateException that names the operation in three cases: when data is missing, after a network toast, and after ErrorReporter.report on Failure, where it passes on result.throwable as the cause. The return types become non-null. I'll show the toast on Dispatchers.Main, because the helper runs on the injected dispatcher. Event lookup stays the exception: findAlarmEvents still swallows every error without reporting, but it now returns an empty list instead of null.

The subscriber sync goes away. The codes come straight from alarmGroupList through mapNotNull on asset.code, and empty strings are filtered out. Before, a missing code became "" and was tracked anyway. The comment about clearing alarmCodes only after a successful fetch still holds, so a failed load keeps the old codes. The counts are assigned without toInt(), which probably means the model fields are now Int?; I need to check that. A null payload still resets every count to 0.

For change detection I'll add a @Volatile alarmVersion. It goes up on each successful load, on a successful deleteAlarm, and in removeAlarm only when a code was actually removed. I'll keep the load emitting on the shared flow under its new name, alarmEvents. The old register path with its droppable tryEmit has no counterpart in the new contract, so it goes. resetAlarms now cancels the job and also zeroes the four counts and clears the codes. That way a later refresh starts clean. The key lookup changes too: the alternate key used to be a nullable alternateCode and is now an id that falls back to the quotation code when it is empty. hasAlarm delegates to isAlarmEnabled. hasAlarms only checks membership and no longer removes anything, unlike unregisterAll. setAlarmLevels keeps the rule that a null argument leaves the value alone and alarmPrice never changes. selectedIndex always returns 0.

The callers need a look. They must stop checking for null results and handle the thrown errors. Uses of the old names, such as startPolling, alarmUpdates, register and updateCounts, need moving to the new members. The DI bindings need checking, since the constructor no longer takes a subscriber. I should confirm that StockPlusApi's method names and the ApiResult shape (Failure with throwable, Success with value) match what I call. I also want to look at fetchGroups, which maps onto deleteAlarmGroups, and make sure callers expect that.

Tests should cover several things. Each operation throws with its message on a Failure, on a network error (with the toast shown), and on a success with null data. A failed load keeps the previous codes. Null and empty asset codes are not tracked. alarmVersion goes up on a load and on a real removal, but not on removing an absent code. resetAlarms zeroes the counts and codes. isAlarmEnabled uses the id when it is non-empty and the quotation code otherwise. setAlarmLevels ignores null arguments. findAlarmEvents returns an empty list when the quotation call throws.